The gift component aliases two of its imports to names that do not match their classes. `IMUtil` is imported as `LiveConfigProtocol`, and `SVGAAudioEntity` is imported as `AudioEntity`. Anyone reading `registerPush` or the SVGA audio-stopping code has to look back at the import block to learn which class is really meant. Searching for the real class names also misses these call sites. The file should refer to both classes by their actual names, with no change in behaviour.

The file imports `com.garvolio.basis.socket.IMUtil as LiveConfigProtocol` and uses that alias only to collect `commandFlow` inside `registerPush`. It imports `com.opensource.svgaplayer.entities.SVGAAudioEntity as AudioEntity` and uses that alias only to walk `declaredFields` when it looks up the private `playID` field by reflection, in the branch that runs when `playingAudios` is not empty. `LiveConfigProtocol` suggests a configuration protocol, not the socket utility it really is. That misleads readers and hides the usage from anyone searching for `IMUtil` or `SVGAAudioEntity`. I don't see a clash that would need the aliases, though I should confirm no other import in the file uses those simple names.

The fix is to drop both aliases and import the classes plainly, then replace the two alias uses with the real names. I could instead keep one alias and rename the other, but any alias still leaves the same indirection, so plain names are cleaner. Nothing changes at runtime: Kotlin import aliases are resolved at compile time, so the same `commandFlow` is collected and the same class is reflected over. The reflection still matches on the string "playID", so the field lookup behaves as before. A compile of the project is the real check. A test, if any, would only need to confirm that push commands still reach `CommandCollector` and that SVGA audio stopping still finds `playID`.